GraphicExporter no longer compiles against the current Viewer canvas and dimension APIs. It still calls methods that were renamed, so the image export and the follow-up .map step cannot be built. It needs to work again with the same behaviour as before.

The exporter translates the Graphics2D by the current spot and padding. It then asks the viewer's canvas to paint its header before the totals panel is drawn. Later it fetches the list of dimension names to decide whether a .map file is written. That list is used as follows: with none it is skipped, with exactly one that dimension is used, and with several the user picks one or cancels. Both calls target old names. The canvas header pass is now measure(g2), and the dimensions collection exposes getLabels() instead of getNames(). The getLabels() call also shows up in the action handler, the totals panel and the new ChangeItemInfos command.

I'll switch only these two call sites and leave the padding, translation and dimension-count branching alone. I still need to check that measure(g2) leaves the canvas ready for the drawing that follows, the way paintHeader did. I also need to check that getLabels() returns a LinkedList<String>, and that it is a fresh copy, because TotalsPanelBase and the action handler append "<None>" to it. A test should export with zero, one and several dimensions. It should confirm the .map step is skipped with none, uses the single dimension with one, and prompts with several.